The MotivoAjuste DAO implementation does not build against the libraries the rest of the data layer uses. It still relies on a handful of unclear helper types, including a Resource return type, a CallableResource wrapper and statement casts to SqliteProgram and SqliteStatement. Its sibling DAOs already sit on androidx Room, androidx sqlite and RxJava. getAll and getById should return an RxJava Maybe, as the other DAOs do, so callers handle every table the same way. Lookups by a missing id should complete empty, and nothing should run before subscription.

Right now the bind methods in both adapters take a SupportSQLiteStatement but cast it to SqliteProgram before calling bindLong, bindNull and bindString. The shared-statement write casts to SqliteStatement before calling execute. On the read side, getAll builds its query with RoomSQLiteQuery.b(0, sql). getById builds its query the same way, then binds the id with statement.J(1, id). Each callable's finalize calls statement.z(), and both methods wrap the callable in new CallableResource(0, callable), typed as Resource. I can't tell what b, J, z or the leading 0 mean from the code. CursorUtil also comes from a dbutil package rather than androidx.room.util.

The problem is that none of this matches the API the other DAOs compile against. DocumentoAjusteDao_Impl, MarcacaoPontoDao_Impl and JornadaDao_Impl all import androidx.room, androidx.sqlite.db.SupportSQLiteStatement and io.reactivex.Maybe. They call the statement interface directly. This file is the odd one out, and it probably keeps the module from compiling.

The fix is to talk to SupportSQLiteStatement directly, since that interface already declares bindLong, bindNull, bindString and execute, so the casts serve no purpose. For queries I'll use RoomSQLiteQuery.acquire, bindLong and release. The argument order of acquire is the SQL first and the argument count second, which is the reverse of the current b call. getAll takes 0 arguments and getById takes 1, and I have to get that order right. The return value becomes Maybe.fromCallable(callable). I considered keeping a Resource-style wrapper and adapting it to Room, but that would add a layer no other DAO uses. I also considered Single and Flowable, but Maybe fits best. getById's own comment says it returns null when no row has the id, and Maybe.fromCallable turns a null result into an empty completion rather than an error, which is exactly the semantics I want.

Some edge cases need care. The query still runs only when the callable is invoked, so subscription is the trigger, just as the comment in getAll describes, and the cursor is still closed in finally. getAll on an empty table returns an empty list, so it emits success with that list rather than completing empty. The release stays in finalize, which means the RoomSQLiteQuery lives as long as the callable. Subscribing twice reruns the same bound query, which should be fine because the id is bound once, before the callable is built. In both adapters, a null descricao still binds as SQL NULL. In the update adapter, the id is bound at positions 1 and 3, and position 3 is probably the WHERE clause.

Beyond this file, the abstract MotivoAjusteDao has to declare getAll and getById as returning Maybe, or the overrides won't compile. Every caller that consumed Resource needs a look and an adjustment to subscribe to a Maybe. The build probably needs RxJava on the classpath if it isn't there already. The transaction handling in the write methods stays as it is.

A test should check four things. First, getById for a missing id completes empty without an error. Second, an inserted row with a null descricao reads back with descricao null. Third, getAll on an empty table emits an empty list. Fourth, no query touches the database until someone subscribes. It should also check that an update changes only the row whose id matches, which confirms the binding at position 3.